The top bar's restart lambda, ScreenPropsLambda, still calls DeviceInfoUtils.ScreenProps. The dashboard's shared composables are being renamed around a single home-screen container, and this call has to follow so the top bar recomposes through the renamed entry point and the project keeps building.

ScreenPropsLambda is the restart lambda for the top bar. Its invoke ignores the int it receives and re-runs the composable with the captured arguments: titleRes, the navigation and action icons with their click handlers, the two enabled flags, showDivider, titleStyle, navigationContent and actions. It passes the composer, the refreshed change flags built from changed | 1 and changed1, and the defaults mask. The only target it names is DeviceInfoUtils.ScreenProps. In the same rename, the shared container's documentation refers to the top bar as DashboardTopBar, so this call has to point there. Otherwise the reference no longer resolves, or recomposition ends up in the wrong function.

I'm changing only the callee and keeping the arguments and their order. That assumes DashboardTopBar keeps the parameter list ScreenProps had, which I still need to check against its declaration, especially the two change-flag ints and the defaults mask. ScreenContentLambda gets the matching retarget to DashboardContainerScreen. I also want a test that drives a recomposition of the top bar and checks that it comes back with the same title, icons and click handlers.